The booking details screen's options menu offers edit, repeat and return, but none of them has a test. Each one leads through the confirm screen to the backend, so a regression there would go unnoticed. I want tests that use these actions the way a user does and check what the backend stores. Editing a booked booking's pickup time and notes should update that same booking, and the details screen should show the new values. Repeating a finished ride should create a new booking with the same stops. Returning a booking should create a new one with the stops reversed.

Today every test in this class builds `BookingDetailsActivity` itself from `createViewIntent` and then waits for some field to fill, such as `summaryText`. The cancel test also opens the options sheet by clicking `actionOptions` and waiting for the "booking_options" child fragment. That works for in-progress bookings, but a finished ride's screen first asks for a rating through `RateActivity`, so waiting on the summary text would not be enough for a COMPLETED booking. The shared base class is getting a `details(bookingId)` helper. It waits until the toolbar title carries the booking id, and if the rating screen comes up instead, it backs out with a pause and resume, as a user who doesn't rate would. I'll switch the existing tests to it, together with `optionsMenu` and `tap`, so this class and the receipt and airport tests all open the screen and its menu the same way.

The three menu actions all end in the same place: the details activity starts itself again with `extra_editable` set, as the confirm screen. So I want one local step that drains the started intents until one carries that flag, then builds that activity. Building it directly from the intent keeps the flow close to what the app does. Faking an editor intent by hand would skip the part I actually want covered. The progress ring on that screen animates without end, so I pause `ShadowChoreographer` so frames only advance with the clock, and then let the base class's `priced` wait for the price before anything is tapped.

For editing, I start from a BOOKED booking. From the editor I open the pickup time screen, move the day wheel forward by one, read the chosen date from `TimePickerView`, and set it. Then I enter "Gate 4, please" in the notes input and save. After booking, the held booking must keep the same remote id, since it's an edit and not a new booking. Its date must match the chosen time, compared at minute resolution because seconds and milliseconds don't survive the picker. Its additional instructions must equal the note. The original details screen must then reflect the edit once it is resumed. I wait for the notes view to show the text, and check that the time field no longer reads what it did before. Moving by a whole day guarantees the time text changes.

Repeating uses a COMPLETED booking, which is exactly the case where the rating detour matters. The editor asks for a method of payment first. Backing out of that selector keeps cash, so I only wait for that activity to be started and go on to book. The result must have a different remote id and the same stop addresses in the same order. Returning uses an ALLOCATED booking. The new booking must again have a new id, and its addresses must be the original list reversed. A small helper that maps the stops to their addresses keeps both comparisons about order.

The base class's `createBooking` also starts setting an empty extras list, as a booking made in the app has. The editor probably relies on extras being non-null when it prices a booking loaded from the backend, and that still needs checking. Imports grow to cover the wheel, the picker, the input and payment screens, `ActivityController`, and the stream collectors.

Together these tests should pin down that edits stay on the same booking while repeat and return create new ones. They also cover stop order for repeat and return, the time and notes round trip through the backend, and that the details screen refreshes when it comes back into view.